The crop produced by CropImageView does not match the frame the user sees on screen. Right now the inset ratio is applied to the bitmap's own width and height. That ignores how the image is scaled, positioned and padded inside the view, so the saved crop differs from the framed area whenever the image does not fill the view exactly. The crop should contain exactly the region inside the on-screen frame.

Right now the crop method takes frameInsetRatio, multiplies it by the bitmap's width and height, and cuts that margin off each side. The frame the user looks at is inset by the same ratio, but relative to the view's width and height. The bitmap is drawn through the image matrix, after the view's padding is applied, and possibly from a drawable whose intrinsic size differs from the bitmap's pixel size. Any letterboxing, scaling or panning therefore makes the two rectangles disagree.

My plan is to build the frame in view coordinates: inset by the ratio of getWidth() and getHeight(), then shift by the left and top padding, because the image matrix works in the content area. I map that rectangle through the inverse of getImageMatrix() to get drawable coordinates. Then I scale by the bitmap-to-intrinsic size ratio to get bitmap pixels. If there is no drawable, the view has not been laid out, or the matrix cannot be inverted, I fall back to the old bitmap-relative inset. The frame can extend past the image, so I clamp left into [0, w−1] and top into [0, h−1], cap right and bottom at w and h, and keep the width and height at least 1 so createBitmap never fails.

A test should cover a fit-center image with letterboxing and padding, and check that the result matches the visible frame. It should also cover a frame larger than the image, to confirm the crop is clamped, and an un-laid-out view, to confirm the fallback.